Several view-binding classes still call view-lookup helpers with single-letter names, such as `Utils.d(...)` and `Utils.a(...)`. In the receipt activity's binding these sit beside correctly named calls like `findRequiredView` and `DebouncingOnClickListener`. It is unclear what the short names refer to. They make the bindings hard to read and check, and they may not resolve against the view-binding library at all. Every binding should use the library's own descriptive helpers consistently, so the classes build against the real library and read like ordinary generated bindings.

In `JpptBaseReceiptActivity_ViewBinding` the constructor binds `tvCargoName`, `etQuantity`, `tvUnit`, `rvScenePictures`, `rvPaperWaybill`, `etReceivePassword`, `cvPassword` and `tvName` through `Utils.d(source, id, description, Class)`. It casts the already found `btUpload` view through `Utils.a(view, id, description, Class)`. The same class already calls `Utils.findRequiredView` and wires clicks with `DebouncingOnClickListener`, so half of it speaks the library's vocabulary and half does not. It is unclear what `d` and `a` resolve to. They are probably not members of the library's `Utils`, which would make this file fail to compile or depend on something that should not exist.

The argument shapes give the mapping. `d` takes the source, an id, a description and a target class, and returns a typed view, which is exactly `findRequiredViewAsType`. `a` takes an already found view plus the same metadata and returns it cast, which is `castView`. The sibling bindings being fixed alongside this one confirm the mapping: `HlBaseLoginActivity_ViewBinding`, `VerifyIdentidyActivity_ViewBinding` and `SettlementCashierActivity_ViewBinding` move their `c_2.d`, `c_2.c`, `c_2.a` and `b_2` usages to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. I could instead add `d` and `a` as aliases on a local helper so call sites stay untouched. That would keep the unclear names alive and split the bindings across two helper sets, so renaming the call sites is the cleaner choice.

Only the helper names change. Ids, description strings, target classes and the `btUpload` listener wiring stay as they are. Fields that need no cast, such as `cvReceiptScenePhoto` and `cvReceiptPaper`, already use `findRequiredView` and need nothing. The same goes for `tvReviewContract`, which has a listener but no field. `JpptBaseSourceDetailForWaybillActivity_ViewBinding` has the same `Utils.d`/`Utils.a` pattern and gets the same rename. I still need to sweep the remaining binding classes for leftover short names and check that each file's imports point at `butterknife.internal.Utils`.

A test should bind a real or inflated activity layout and assert four things:
- Every field comes back non-null with the expected type.
- A missing id raises the library's required-view error carrying the given description.
- A view of the wrong type fails in `castView` or `findRequiredViewAsType`.
- Clicking `btUpload` reaches `onViewClicked`, and `unbind` clears the stored listener references.